On a phone-sized screen, we have no check that the BNI QRIS wallet looks right in the "Online Payment" picker or on its QR screen. Its logo should be as tall as DANA's in the wallet list. Once tapped, its QR screen should show the logo at that same height and a readable "Cek status" button. Only DANA's flow is covered today. A regression in BNI QRIS sizing, or a QR screen that pushes the status button off a phone screen, would go unnoticed. Please cover this BNI QRIS case on a phone.

The existing DANA test in PaymentMethodFragmentTest finds DANA's cell in the picker inline. It takes the list from walletsListed(), walks the children of the RecyclerView with id list_payment_integration, maps each child to its adapter position, and keeps the one whose PaymentCustom name is "DANA". It then taps that cell and follows the QR screen through to "Cek status". The new scenario needs the same lookup twice, once for DANA and once for "BNI QRIS". Copying the loop would be noisy. I'll pull it into a small private helper that takes a wallet name and returns the matching cell or null, and the DANA test will call it too.

The new test runs with qualifiers w411dp-h731dp-xxhdpi so the layout matches a typical phone. It activates both the dana and bni-qris integrations and turns on their active and show-button settings through HelperSetting. It opens the pay screen with payScreen(true) instead of false as the DANA test does, taps "Online Payment", and idles. Then it forces a layout pass on the till with TestSession.layout. Without that pass the measured heights would probably be zero, and comparing them would prove nothing. Once laid out, DANA's iv_payment_logo height is the reference. I compare BNI QRIS's logo height against it rather than a fixed pixel value, because the requirement is "as tall as the other wallets", not a particular size.

After tapping the BNI cell, qrScreen("bni-qris") gives the QR activity. It needs its own layout pass before I check that logo_payment has the same height. Last, I assert that check_status is readable with "Cek status", which uses the existing readable helper and so checks that it is on screen and legible.

One edge case is that walletCell only looks at the RecyclerView children that exist. On a phone a wallet far down the list might not be bound yet, and then the helper returns null and the test fails loudly at the touch or findViewById. That is acceptable here with two wallets listed. No production code changes are part of this. If the assertions fail, the layouts need a separate look.